The WeChat QR login dialog still loads its icon and subtitle through the old resource helpers (`toPainter`/`toText` on `AppResources` registries). The rest of the login UI is moving to Compose Multiplatform resources. This dialog should load its drawable and strings the same way so the login module uses one resource mechanism. Its confirm slot also needs to match the shared slot object's current API.

Right now `CommonWXLoginQRCodeDialog` imports `DrawableRegistry` and `StringResources` through `AppResources`. It renders the WeChat icon with `DrawableRegistry.loginWxDrawable.toPainter()` and the subtitle with `StringResources.wxScanLoginSubtitle.toText()`, both from the `app.resourceloader` helpers. The sibling login files are switching to `painterResource(Res.drawable.…)` and `stringResource(Res.string.…)` from `org.jetbrains.compose.resources`, and `WxLoginQrDialogComposables` is being rewritten the same way. Leaving this dialog on the old loader would keep a second resource path alive for a single screen.

I'll import `Res` and the two compose-resources functions and keep the existing `loginWxDrawable` and `wxScanLoginSubtitle` accessor imports. The `DrawableRegistry` extension for `loginWxDrawable` already exposes a `DrawableResource`, so `Res.drawable.loginWxDrawable` should resolve. The `confirmButton` slot currently points at `WxLoginQrDialogComposables.confirmButton`. I'll point it at that object's `emptyContent` instead, because the dialog has no confirm action and only dismiss matters. That member isn't in the visible part of the object, so I need to confirm it exists. The callers now pass `isLoading`, `imageUrl`, `imageBytes`, `onDismiss` and `onRefreshQrCode`, so the signature should be checked against those, including the nullable URL. A UI test should check that the icon and subtitle still render, and that the dialog shows no confirm button.